The invite-details test builds the commission/invite details screen straight away, with an empty intent, instead of getting there the way a user does from the invite page. Whatever that entry point puts into the intent, and any related setup, goes untested. The test should reach the screen through the real navigation path so it checks what users actually see.

Right now eachTabIsStillShownWhenTheUserComesBack calls Robolectric.buildActivity(InviteAndYongJinInfoActivity.class) with no intent and runs setup. Any extras the real entry point supplies are therefore missing. Related tests are moving the same way: the shop tests now enter ShopPreviewActivity through the shop home guide or a tapped link rather than a hand-built intent. I want this test to match. I start MyInvitePageFirstActivity through Screens.start and click R.id.intoinviteMaInfoId. Then I build the details activity from Screens.nextIntent(), which is probably the intent that click just fired.

I keep the ActivityController from buildActivity rather than switching to Screens.next. The test needs the controller to drive pause, stop, restart, start and resume and then check that the invite_mingxi_listId list still comes back. If the click does not start InviteAndYongJinInfoActivity, nextIntent will point at the wrong screen, so the test should fail loudly in that case. The Wait.until checks stay as they are.